In the collection screen's item-click handler, the code casts each adapter item to FileInfo every time it reads or toggles selection. The adapter already holds FileInfo items, so these casts are redundant noise. The handler should read the typed items directly, be easier to read, and keep its selection and popup behaviour exactly as it is.

The click listener on mRecycleAdapter fetches data.get(position) and casts it to FileInfo. It flips selected by reading the item again through a second cast. Then it loops over the data, casting each element to check selected, and opens or keeps the delete popup through setPopupDeleteWindow. The adapter's data list is probably already typed as FileInfo, which would make every cast a no-op that the compiler flags and that clutters the code. I plan to drop the casts and keep each expression's structure. The toggle still reads the item fresh from the adapter rather than from bin, and setList is still called with the same list.

I am not changing the logic. The early return on the first selected item, the popup dismissal at the last index when nothing is selected, and the empty-list case where the loop does not run all stay as they are. Before I do this, I need to confirm the adapter's generic type really is FileInfo, or the code will not compile. A test should check that tapping a row toggles its selection, and that the popup shows while any item is selected and hides once none are.